Navigation classes built on ArchNavigation still reach the host activity through explicit getActivity() calls. That is Java-style access that reads inconsistently in Kotlin. The wanted outcome is that every navigation class uses idiomatic Kotlin property access for the activity, with no change in behaviour.

In appointmentSucess, the activity is fetched through getActivity() twice. The first use reaches the supportFragmentManager and shows DefaultResultConfirmDialog. The second runs inside btnClick to finish the page. Both uses are null-safe, so nothing happens when no activity is attached. The same getActivity() pattern appears in GetLowPricesActivityNavigation, ReplaceReasonActivityNavigation, CarConfirmOrderActivityNavigation and probably other subclasses. I want the Kotlin `activity` property syntax everywhere instead. That reads naturally and keeps all subclasses consistent.

Property syntax resolves to the same getter, so behaviour should be identical. I still need to confirm that ArchNavigation exposes `activity` as a property or a Java-style getter, and that no subclass defines a conflicting `activity` member. The lookup inside btnClick must stay lazy, so it still reads the current activity when the button is pressed rather than one captured earlier. A test should check two things: the dialog is skipped when there is no activity, and the click finishes the activity.